The loading-dialog fields in several activities carry numeric suffixes (loadingDialog4 through loadingDialog8, loadingDialog13, and others) that mean nothing. Each screen owns exactly one such dialog, so the numbers only make the code harder to read and search. Give each screen's dialog one plain, consistent name, and leave behaviour unchanged.

Each of these activities declares a single final LoadingHelper. It shows that helper before its httpClient or requestHelper call, with a cancel listener, and dismisses it in onResponse. The field's name has a number tacked on, loadingDialog8 in PhysicalExamReportListActivity, that looks like a leftover counter across screens. The number carries no meaning, since no class holds more than one dialog. I'm renaming every one to loadingDialog. It is still one field per class, so nothing collides. TreatmentReminderActivity keeps its field static and only its name changes.

The rename reaches outside the activity. PhysicalExamReportListResponse and PhysicalExamReportListDismissListener reach into the activity through this.activity.loadingDialog8, so both have to follow. Other helper classes probably do the same for the remaining screens, so I'll grep for every loadingDialog followed by a digit to catch them all. There is no runtime change to pin down in a test. A compile plus a quick check that a dialog still shows, dismisses on response and cancels correctly on one screen is enough.